When the grade book service returns status 200, the conversion still produces an empty response. Content comes back as an array of attempts, but the code also tries to read it as an object. The converted attempts should be returned wrapped as GradeBookData, so callers actually receive their grade data.

On a 200 status, the converter reads "Content" as a JSONArray and converts each entry's "IID" through ConvertJSONArrayToCMS. It then calls jobs.getJSONObject("Content") to get an object for storing GradeBookData. Content is an array, so that call throws. According to the existing comment, the empty response is what goes back when that happens. The array path is correct. The object read is the part that can never succeed for this payload.

I will build a fresh JSONObject, put the converted array under "GradeBookData", and serialize that as the response. I am not attempting an object read first with a fallback, because Content is documented as the array of attempts. An empty Content array should still produce an object with an empty GradeBookData. Non-200 handling stays as it is. A test should give a 200 payload whose Content is an array with IID fields and check that the response contains GradeBookData holding the converted items. A second test should cover an empty array.